ButtonBlockLambda stores its background as a parser-combinator type (q_2 from parsing.combinators) rather than as a Compose Modifier. The value it hands to the button composable is really a layout modifier, so the declared type is wrong. It should be typed as androidx.compose.ui.Modifier to match what callers pass and what the button expects.

Right now ButtonBlockLambda declares both its $background field and its constructor parameter as parsing.combinators.q_2. That type has nothing to do with Compose. The value flows into the ButtonsKt button call as its modifier, so the mismatch is probably what keeps call sites and the callee from agreeing on types. The sibling lambdas have the same problem: SpacerBlockLambda, TextFieldBlockLambda, IconBlockLambda and ProgressBlockLambda all hold q_2 where a Modifier belongs, and they are getting the same retyping. I want this class to match them. I'm not going to wrap or convert the value. I'll just change the import to androidx.compose.ui.Modifier and retype the field and the constructor parameter. The other captured values ($enabled, $label, $onClick, $changed) and the constructor order stay as they are.

Whatever constructs ButtonBlockLambda still needs a look, to confirm it passes a Modifier. The ButtonsKt signature also needs checking, in case it declares the background parameter with the old type. A compile of the module is the real check here. Beyond that, a simple test should pin down that the captured background is forwarded to the button unchanged.